Fragments that navigate on view-model events reach a shared navigation helper through several differently named entry points, each with its own argument style. The navigation should go through one consistent call that navigates only when the current destination is in an allowed list, so every screen behaves the same and stays easy to read.

Today the bottom sheet observes `navigationEvent` on the view lifecycle and calls `NavigationHelper.navigate(this, listOf(layoutId), destination!!)`. Other fragments reach the same guarded behaviour through `navigateTo`, `navigateSafely` and `handle`, sometimes with named arguments and sometimes without. That spread makes it hard to tell whether they differ. I'm collapsing them into one Kotlin extension, `navigateIfCurrentIn(allowedDestinations, directions)`, called on the fragment itself. It is imported from `app.ui.widgets` the way the helper was, and it reads as a call on the fragment rather than a static utility that takes `this`.

I'm keeping the behaviour in this file the same. The allowed list is still just `layoutId`, and the non-null assertion on `destination` stays, so a null event still throws. Every other caller has to move over at the same time, including `PlaylistAssignmentFragment`, `PlaylistSummaryFragment` and `PlaylistEditionFragment`. The extension probably needs to accept whatever event type `handle` took, or that type needs a look. A test should pin down two things: navigation happens when the current destination is in the list, and nothing happens when it is not.